The authentication screen and several fragments and activities around it are hard to read. Class names are written out with their full package path at every use: the Hawk storage calls, the Google Play availability check, the location permission constants, the market-app exception, map markers and lat/lng values, the Persian calendar and the blur helper. Values read from Hawk are cast by hand even where the target type already settles it. Background requests are started with an explicit empty array. I want this code to read like ordinary idiomatic Java while behaving exactly as it does now.

In the authentication activity, every storage access goes through the fully qualified com.orhanobut.hawk.Hawk. That covers the check for a pending USER_ID_TO_BE_VERIFIED when the next screen opens, the two reads that pass the id and mobile to showVerificationFragment, and the two deletes when the user backs out of verification. isGooglePlayServicesAvailable spells out com.google.android.gms.common.GoogleApiAvailability, the permission request spells out android.Manifest.permission, and the market fallback catches android.content.ActivityNotFoundException. The code works, but the noise hides the logic, and the same pattern repeats in MobileFragment, LoginFragment, CreditFragment, DriverTrackerFragment, ActivityEditProfile and ActivitySavedLocations.

I'll add imports for Hawk and GoogleApiAvailability and use the short names. For Manifest and ActivityNotFoundException, the short names only compile if android.Manifest and android.content.ActivityNotFoundException are imported in this file, so I still need to check the import block. I also need to make sure that Manifest resolves to android.Manifest here and not to some other Manifest class in the app's package. I'm choosing plain imports over static imports or helper wrappers because the aim is readability with no new indirection.

The casts on Hawk.get can go because Hawk.get is generic and infers its return type from the target. The showVerificationFragment arguments infer String from the parameter types, the LatLng read infers LatLng, and the int credit read infers Integer and then unboxes. That unboxing behaves like the old (Integer) cast: a missing USER_CREDIT value still fails at the same point. This cleanup neither introduces nor fixes that. On the write side, Hawk.put of a plain int autoboxes exactly like Integer.valueOf. The calls on the anonymous request classes change from execute(new Void[0]) to execute(). That should be identical for a varargs method, but I should confirm execute really is varargs on those request classes. The fully qualified Marker and maps LatLng in DriverTrackerFragment, and the PersianCalendar and Blurry uses in ActivityEditProfile, get the same treatment through their own imports. In DriverTrackerFragment, LatLng already refers to the same maps model class.

The edge cases are all about name resolution. An imported simple name must not shadow or clash with another type of the same name in the file, and I must not end up with an ambiguous import. Generic inference must not land on Object anywhere a String or Integer overload could be picked instead. The showVerificationFragment signature needs a look to confirm it takes two Strings. The storage keys USER_ID_TO_BE_VERIFIED, USER_MOBILE_TO_BE_VERIFIED and USER_CREDIT stay byte-for-byte the same.

Since no behaviour should change, the build compiling cleanly is the main check. Beyond that, a test should confirm three things. First, a stored pending id and mobile still reopen the verification fragment with those values. Second, backing out deletes both keys and logs all passengers out. Third, the credit fragment still shows the stored balance when the request fails.